The pack texture patcher works, but its directory-scanning code is confusing to read. Variable names say the opposite of what they hold: the list named for S3TC textures actually collects every .ctex entry, and the real S3TC list carries an unrelated name. There is also a header read whose result is never used, and an alias for the file base that serves no purpose. I want this code tidied so the names match their contents and dead reads are gone, with no change in which textures get converted or how the pack is rewritten.

The function opens the pack and reads the file base from the header buffer at offset 24 into fileBaseRaw, then copies it straight into fileBase. That alias adds nothing. It then seeks to 28 and reads 8 bytes into md5. Nothing uses that array afterwards, and the very next step seeks to 32 anyway to read the directory offset into dirBuf0. Those 8 bytes also overlap the directory offset field, so the name md5 is unclear as well as unused. None of this affects the output, but it makes a reader stop and wonder what the value is for.

The bigger problem is naming. During the directory walk, every non-removed entry whose path ends in ".ctex" and whose size is at least HEADER_SIZE goes into s3tcTargets, even though nothing has checked its format yet. The scan pass then reads each header, rejects entries with a nonzero mipmapCount or a dataFormat other than IMG_FMT_DXT1 or IMG_FMT_DXT5, and puts the survivors into gstTargets. That second list is the real set of S3TC textures: it drives the status message, the conversion loop and the return value. So the list called S3TC holds candidates, and the one that holds S3TC textures has an unexplained name.

I'll rename the candidate list to ctexTargets and the filtered list to s3tcTargets. Then the early return when the list is empty, the onStatus count, the convert-and-append loop and the final return value all read naturally. I'll also inline fileBase, drop the unused md5 read, and call the directory-offset buffer dirOffsetBuf. I'm keeping the existing structure, with a separate scan pass that mutates nothing before any write. That split is what leaves the pack intact when nothing qualifies, so merging the passes to save a list would trade clarity for a risk I don't want. Because it is a pure rename, every use of gstTargets has to switch to the new s3tcTargets and every use of the old s3tcTargets to ctexTargets. Missing one would silently iterate the wrong list.

The one thing to double-check is order. The rename must be done so that the scan loop iterates ctexTargets and adds to s3tcTargets, and nothing else keeps iterating the unfiltered list. Otherwise non-DXT or mipmapped textures would reach the decoder. Dropping the md5 read changes only the file position before the explicit seek(32), so the directory offset is read exactly as before. The encrypted-directory early return is not affected.

Tests should confirm that behaviour is identical. A pack with no qualifying .ctex entries returns 0 and its bytes are unchanged. A pack mixing DXT1, DXT5, mipmapped and other-format .ctex entries converts only the mipmap-free DXT1 and DXT5 ones. The return value and status count equal that number, and the rewritten directory offset at 32 points to the appended directory.